On the main screen, nothing checks that a lineup card's title is readable on its card. If the title's text colour ends up too close to the card's background, nobody notices. The start-up test should fail whenever a visible card title falls below a 4.5:1 contrast ratio against its card, so that accessibility regressions are caught.

The start-up test in AppStartTest already launches the main activity. It collects the texts under the decor view and asserts that "Rivière noire" and "La grande traversée" appear and that "Aucune connexion Internet" does not. Then it checks that the ComScore start log is present. It never checks colours, so a theme or card-colour change could leave a title unreadable on its card and the test would still pass. Because the test already has the rendered hierarchy in hand, the contrast check fits naturally right after the text assertions.

I pick the first view with id R.id.title that is shown and whose grandparent is a CardView. The grandparent check matters because R.id.title is probably reused outside cards. I read the card's cardBackgroundColor default colour and the title's currentTextColor, then compute the ratio with ColorUtils.calculateContrast. The assertion message includes the title text and the ratio, so a failure is easy to diagnose. The threshold is 4.5, the usual minimum for normal text. The imports for CardView and ColorUtils need adding. If the card background were translucent, calculateContrast would reject it, so that case probably needs a look.